Passport's activities ignore the theme they are asked to use. A screen opened with the light or custom light theme still comes up with the default styling. Every activity should show the theme it was requested with, and the theme must be in place before its views are built so the screens look consistent.

Right now BaseActivity.onCreate only fetches the AccountCache from the DomikComponentProvider component and then calls super.onCreate. Nothing applies a theme, so whatever getPassportTheme() reports for the screen never reaches the UI. setTheme only has an effect if it runs before the views are inflated, so the one place that fits is inside onCreate, before super.onCreate. I map the PassportTheme ordinal through the existing ThemeSwitchMap lookup. Case 1 gives Passport_Theme_Light, case 2 gives Passport_Custom_Theme_Light, and case 3 gives Passport_Theme. Putting this in the base class covers every activity at once, so no subclass needs its own setup.

For an edge case, any value that maps to none of those cases leaves the manifest theme as it is. I should check that getPassportTheme() is ready this early, before super.onCreate, and whether any subclass already calls setTheme itself. A test should open an activity with each theme and check which style it actually uses. I also update the class comment to mention the theme.